When the connection request form is embedded in another screen, such as the home screen's request module, the expanding map is correctly left out. The form still keeps the empty space at its bottom that was meant for the map, so the embedded form wastes room. The embedded form should sit flush, with no gap.

Right now, when `expandingMap` is set, I create a `mapHost`. I only call `showExpandingMap(rootLayout)` when `parentFragment == null`, which means the screen is standalone. In the embedded case the map never appears. The view with id `request_screen_form` probably still has a bottom margin from the layout that reserves space for the collapsed map. That margin produces the gap. The cleanest fix sits at the same branch point: when `expandingMap` is true but the screen has a parent, I set that view's bottom margin to zero. I cast its layoutParams to `ViewGroup.MarginLayoutParams` for this.

I'd rather not change the layout XML, because the standalone map screen still needs the margin. A second layout variant would just duplicate the form.

Things to check or watch:
- The cast assumes the form's parent produces MarginLayoutParams. That still needs a look.
- I only touch the case where `expandingMap` is true. When it is false, the form's margin is left alone.
- The change runs before the view is attached, so no `requestLayout` call is needed.

A test should check two things. In a child-fragment host, the form's bottom margin is zero. In a standalone screen, the margin stays unchanged.